CarPolicyFragment declares its divider decoration as a general RecyclerView.ItemDecoration and then has to cast it back to DividerItemDecoration just to set the drawable. This is needless noise and an unneeded import. The same setup should read cleanly, with no cast, and behave exactly as it does now.

In CarPolicyFragment the setup builds a DividerItemDecoration with the vertical orientation but types the local itemDecoration explicitly as RecyclerView.ItemDecoration. Because of that, the context?.let block must cast it with "as DividerItemDecoration" before calling setDrawable with the divider_properties drawable. The cast always succeeds, so it adds nothing but noise, and RecyclerView is imported only for that type annotation. I'll drop the annotation so Kotlin infers DividerItemDecoration. Then setDrawable works directly and the RecyclerView import can go.

I don't widen or restructure anything else. The custom drawable is still set only when both context and the drawable are non-null, and addItemDecoration on binding?.rvInsurences still accepts the subtype. Runtime behaviour is unchanged, so no new test is needed. It's enough to confirm the file compiles without the import and that the insurance list still draws its custom divider. Similar redundant cleanups, such as needless toString() after trim() and casts on sdf.parse elsewhere, go along in the same spirit.